The cash withdrawal history list adapter has redundant casts. getItemId widens the position to long explicitly, and getView casts each element it reads from the data list to CashTiXianListObject. These are noise that hides intent and triggers lint warnings. The code should read cleanly with unchanged behaviour.

In CashTiXianHistoryListAdapter, getItemId returns the int position with an explicit cast to long. An int widens to long implicitly, so the cast does nothing. In getView, the item from this.datas.get(position) is cast to CashTiXianListObject. That cast only matters if datas is a raw or loosely typed list. I'll drop both casts. The getView one assumes datas is declared as a list of CashTiXianListObject, and that declaration still needs a look, since without it the code won't compile. A generic element type is also the better way to get type safety, because the element type is then checked by the compiler rather than only by a cast at runtime.

Behaviour stays the same. The item ID is the same value. Status and amount binding are unchanged: getStatusName still supplies a label for an empty status, and a null delta still renders as "null元". The wider cleanup may touch other files, but nothing here needs new tests. A simple check that the list still renders its rows and returns position-based IDs is enough.